The candle highlight renderer that draws the range overlay (shaded band, dashed marker, trend line and arrow) takes its index range as an unclear custom type read through fields named `a` and `b`. It also resolves colors through an older color helper, while neighbouring code already uses the project's shared resource utility. I want the renderer to take a plain Kotlin integer range and resolve its colors the same way as the rest of the module, so callers can pass an ordinary range. The overlay must look and behave exactly as it does today.

Right now `CandleHighlightRenderer` is built with an `indexRange` of type `vi.h_2`. Where it is created, the caller passes a start index, an end index and a step of 1. Inside the range-overlay drawing, the code treats `range.a..range.b` as inclusive bounds. It scans every entry in that span for the highest shadow high and the lowest shadow low. It reads the start and end entries with `dataSet.q(range.a)` and `dataSet.q(range.b)`, and it feeds both indexes into the transformer as x positions. Colors for the value label, the band, the dashed line and the trend line all come from `ColorUtil.getColor` with resource ids such as `R.color.quote_neutral`, `R.color.theme_c0_T0_08`, `R.color.theme_c0` and `R.color.color_chart_c6`.

What this type carries is unclear from its name, and its bounds are only reachable as `a` and `b`. A step-1 inclusive range is exactly what Kotlin's `IntRange` is. Switching the parameter to `IntRange` and reading `first` and `last` says what the code means. It also lets the caller write `IntRange(startIndex.element, endIndex)` directly. For a step of 1, `last` equals the end index passed in, so I expect the bounds to stay the same. Still, I should confirm that `b` on the old type really was the inclusive end and not an exclusive one or a step-adjusted value.

I considered keeping the custom type and only renaming the accessors. It would still be a one-off wrapper around something the standard library already provides, though, and the caller would keep building it with an explicit step argument. `IntRange` removes that argument, and a step other than 1 is never used here.

One edge case needs care: a start greater than the end. `IntRange` then becomes empty, but `first` and `last` still return the given values. The scan loop does nothing, `highIndex` and `lowIndex` stay at `first`, and the two `q()` calls still run on both ends. That matches how I expect the old `a..b` code to behave, so I'm not adding any new guard. The comment about both ends needing to be valid entry indexes stays and is reworded for `first`/`last`, because an out-of-range end still makes `q()` fail.

For colors, I switch every `ColorUtil.getColor` call to `ResourceUtils.getColor` with the same resource ids. I still need to check that `ResourceUtils.getColor` returns a resolved color int from a resource id in the same way, so the paint colors don't change. The caller in `EventEffectPresenter` gets the same color-helper swap and now builds the range with `IntRange`. It also passes `state.formatter` and `state.yFormat` without non-null assertions. Whether that matches the renderer's constructor parameter types needs a look when I update the signature. Other call sites that construct this renderer, if there are any, need the same range change.

A test should build a small candle data set and a range such as 2..5 with a known maximum high and minimum low inside it. It should check that the overlay picks those indexes and uses entries 2 and 5 as the start and end points of the trend line. A single-element range, where first equals last, should still draw without error. The paint colors should match the resolved resource colors for each element.